The card renewal presenter no longer builds against the current shared modules. Several things it depends on have changed their names or signatures: the upload-initialization controller in the data-transfer package, the method used to run the set-fee and cancel-fee controllers, the product field used in the card-renewal pre-authorization request, and the parameters of the result screen and fee dialog calls. The presenter should compile against these APIs again. Fee toggling, renewal pre-authorization, and the success and error result screens must behave as they do today, because users rely on this flow to renew cards.

Today the presenter imports `UploadInitializationController` from the shared data-transfer package. It runs `setFeeController` or `cancelFeeController` through `execute` when the fee toggle changes. The `CARD_RENEWAL_MODIFY` pre-authorization is built from `card.parties.paymentData` and the product id. On a renewal response, the presenter calls `showResultWithClose` on success and `displayResult` otherwise. Those calls use the named arguments `result`, `resourceGroupId` and `closeListener`, and the subtitle is wrapped by a helper `g_2.e` whose name says nothing about what it does. The fee dialog is given the presenter as `listener`. All of these now fail to compile against the shared APIs.

The data-transfer type is now `InjectedTransferPresenter`. I could rename every use of `UploadInitializationController` in the file, but importing the new type under the old name keeps the change to one line. It also leaves the constructor and field declarations untouched. Another file in the module imports the same type the same way, so the two stay consistent. The fee controllers expose `perform` in place of `execute`, and I pass them the same card product and the same callback that calls `notifyFeeApplied`.

For the pre-authorization, `PreAuthorizationProductDataImpl` now takes `filterHierarchy`, and the card exposes `card.parties.hierarchyFilter`. This is more than a rename of the field, so I still need to confirm that the backend gets equivalent data for `CARD_RENEWAL_MODIFY`. The result screen parameters become `resultStatus`, `icon` and `onClose`. The success screen keeps `icon__info_account_check` and the failure screen keeps `icon__info_account_failed`. For the subtitle I use Guava's `Optional.fromNullable` directly instead of the unclear helper. I still need to check that the subtitle parameter expects a Guava `Optional`, and that the old helper also mapped null to absent. The fee dialog argument becomes `callback`.

The edge cases are about nulls. On success, `response.statusMessage.message` can still be null, and `fromNullable` turns that into an absent subtitle rather than throwing. On failure, the error subtitle string still stands in for a missing message, and the status type still defaults to `ERROR` when there is none. The error screen still gets no close listener, so `onResultClosed` runs only after a successful renewal. When the service fee is null, the presenter still only logs "Null service fee".

Tests should pin down four things. First, turning the toggle on calls `perform` on the set-fee controller, turning it off calls it on the cancel-fee controller, and both invoke the callback. Second, the pre-authorization request carries `CARD_RENEWAL_MODIFY`, the card's hierarchy filter, its product id and the device id. Third, a successful response shows the check icon with a close handler that reaches `onResultClosed`. Fourth, a failed response with no message shows the fallback subtitle and the failed icon.